The mapper that reads the `... on AppConfigError` fragment for CustomerMapper is called StringTripleMapper2. The name says nothing about what it maps, which makes the AppConfigurationsQuery parsing hard to follow. It should be renamed after the AppConfigError fragment it reads, with parsing behaviour unchanged.

CustomerMapper reads the AppConfigurations union by pulling each inline fragment from `fields` in turn. The AsAppConfigError fragment at `fields[3]` goes to StringTripleMapper2. Its doc comment says it reads `__typename`, the required configKey and the optional message. So the "string triple" part of the name probably refers to three string fields. The "2" suffix is unclear. Either way, a reader can't tell from the call site which fragment it handles. The file-upload fragment already uses UploadFileConfigurationsResponseMapper, which follows the pattern of naming a mapper after what it produces.

I'm renaming the object to AppConfigErrorMapper and moving its file to match. I'm not changing how it reads fields. The object still implements (ResponseReader) -> AppConfigurationsQuery.AsAppConfigError, so CustomerMapper only needs its reference updated. Other code may still refer to StringTripleMapper2, so I need to search the project for it. TypenameAndCountReader has the same naming problem, but I'm leaving it for a separate change. Existing tests that parse an AppConfigError response should keep passing unchanged, which shows the rename didn't alter behaviour.